The map-related code has grown untidy. In the shared app data class the imports are out of order: the Marker import sits among the unrelated app.* packages, the R import is wedged between two model imports, and the selected-tags field spells out java.util.LinkedHashSet in full instead of importing it. The class should read cleanly and consistently, without any change in behaviour, as part of a wider tidy-up of the map screens.

In AppData the com.cyrotia imports are mostly alphabetical, but com.cyrotia.audioguide.data.map.Marker has drifted down into the block with app.callbacks, app.filter and app.prefs. The com.cyrotia.audioguide.solothurn.R import also sits between the mtg mobile Route and favorites UserRoute imports. I'll move both into their sorted places among the other com.cyrotia.audioguide entries. The selectedTags field is declared with a fully qualified new java.util.LinkedHashSet, although the class already imports HashMap, HashSet, LinkedHashMap and Set from java.util. Importing java.util.LinkedHashSet and using the short name matches the rest of the file. A wildcard import would also remove the qualified name, but it would break the explicit-import style the file uses throughout. I'll keep the Marker import because the file probably still uses it. I'm only moving it, not deciding whether it's needed.

Nothing here changes behaviour. selectedTags stays a LinkedHashSet, so tags keep their insertion order. The same pass tidies other map code. The loop that removes each marker and then clears the list is repeated in several places, so it moves onto the map view adapter. Adding a point to an edited route is duplicated between the fast map and the route screen, so it moves into RouteEditor. A copied log tag in SessionsResponseCallback gets corrected. For this file no new test is needed beyond a clean compile, and the existing tests should still pass.